The grid combo behaves differently depending on where its drop-down grid comes from. A grid the combo creates by default ignores the escape key. A grid supplied through setDropDownGrid never reports grid events to combo listeners. Events that do reach listeners name an inner helper as their source instead of the combo. All three cases should behave the same.

In the constructor, the default dropDownGrid gets a GridEventForwarder but no EscapeKeyListener. setDropDownGrid does the reverse: it adds the EscapeKeyListener but not the forwarder. So pressing escape on the default grid does nothing, and a grid supplied by the application never passes grid events through to NdGridComboListeners. I want both paths to attach both listeners, so I'll add the missing one in each place. A shared helper would also work, but the setup is two lines and this keeps the existing style. One caveat: replacing the grid probably leaves the old grid's listeners in place, which still needs a look.

The second bug is inside the forwarder. It builds NdGridComboEvent with "this", which refers to the inner GridEventForwarder, not the combo. It needs to be NdGridCombo.this so getSource() returns the combo. Tests should check three things: escape closes the default drop-down, a grid set through setDropDownGrid delivers CHANGE_CURRENT_CONTROL to listeners, and the event's source is the combo.